Tidy up the room-info screen's booking-slot code. The comparator that sorts bookings by start block, and the part that works out the current half-hour block, each go through one-use local variables that add noise. Fold them into direct expressions without changing how slots are ordered or computed.

Right now the comparator in RoomInfoFragment copies o1.getStartBlock() and o2.getStartBlock() into startBlock1 and startBlock2 just to subtract them. Further down, the code computes curBlock as hour * 2 + minute / 30 and then only assigns it to curTime. Neither local carries a name that explains anything the expression does not already say. So I return the difference of the two getStartBlock() calls directly, and I assign the half-hour formula straight into curTime. This is a pure refactor with identical arithmetic and evaluation order.

I keep the subtraction-based comparison rather than switching to Integer.compare. Block indices are small, so overflow is not a concern, and changing the comparison style goes beyond a cleanup. The Log.d call that prints hour and minute stays as it is. No other files change alongside this one. A test should confirm that bookings still sort ascending by start block and that, for example, 13:45 maps to block 27.